In the cell item builder, the personal event is loaded on a dispatcher that comes from an opaque import, ei.P_2, referenced as P_2.c. Nobody can tell which thread pool this is. The load should run on the standard coroutine dispatcher meant for blocking I/O, so the threading is clear and easy to maintain.

Right now, when enablePersonalEventIcon is on and baseMonth is true, CellItemBuilder calls viewModel.loadEvent() inside withContext(P_2.c). If the result is not null, it resolves the account: the primary one, otherwise the single one, otherwise the event's own ncCalendarAccount. A null result produces no event item. The dispatcher name is unclear. The comment above the call names the dispatcher only as "P_2.c", so a reader cannot tell whether the load is off the main thread, or on which pool. Loading an event is probably a database or network read, so Dispatchers.IO fits it.

I will import kotlinx.coroutines.Dispatchers in place of ei.P_2 and pass Dispatchers.IO to withContext. Everything after the load stays the same: the null handling, the account fallback, and treating a custom colour of 0 as unset. The comment that names P_2.c should be updated to say IO. Other uses of ei.P_2 in the project still need a look. A test should check that a loaded event still produces an event item with the expected account and colour, and that a null load produces none.